The bus route request in TransportApiCalls keeps running after the screen that started it is closed. When it finishes, its callbacks still act on an activity that is gone. The request should be dropped as soon as the requesting screen is destroyed, so late results never touch a dead screen.

Right now the getBusRoutes call subscribes on Schedulers.io() and observes on the main thread with an anonymous Observer, and the result of subscribe is thrown away. Nothing ties the stream to the lifecycle of baseActivity. If the user leaves before the response arrives, onNext or onError still runs. Those callbacks probably touch the activity, for example the progress dialog shown beforehand, and they also keep the activity alive until the request ends.

I'll keep the Subscription that subscribe returns and pass it to a new BaseActivity helper, unsubscribeOnDestroy. The helper adds a LifecycleEventObserver and calls unsubscribe on ON_DESTROY. I prefer this to overriding onDestroy in each screen, because any API helper can reuse it with only the activity reference it already has.

One case needs care. If the request finishes first, calling unsubscribe later should be harmless on a finished subscription, though the observer stays registered until destroy. Other API helpers probably need the same treatment. A test should check that destroying the activity mid-request means the Observer's onNext and onError are never called.